When the shared video player is reused by a second dynamic-feed list, playback errors are still handled by the list that first created it. The wrong rows get reset, and the visible list keeps a dead player. Pausing a list can also leave pending video work queued. Errors should always reset the row in the list currently using the player, and pausing should stop any pending video work.

In DynamicListAdapter's view-holder creation, singleVideo is built once and reused afterwards, with setContext called for later adapters. It is probably held somewhere shared. The error callback is only attached in the creation branch, and that anonymous Callback captures the creating adapter's currentViewHolder and currentVideoPosition. So when another adapter reuses the player and it errors, the callback checks and resets the first adapter's state. The second adapter's row never calls showDefault, and its currentVideoPosition stays set, so tapping the same row again probably won't reload the video. The fix is to set the callback on every path, after the if/else, so whichever adapter last takes the player owns its errors. I'd rather do that than guard inside the callback, because the guard would still be bound to the wrong adapter. NewDynamicListAdapter has the same pattern and needs the same move.

Separately, onPause pauses the videoView and controller but leaves message 1 on m_handlerEvent's handler queued. Going by the handler's use, that message probably drives delayed video work, so I'll remove it before pausing. A test should open two adapters that share the player, trigger error() from the second one, and check that the second one's row shows its default state and its position resets. It should also check that no message 1 remains after onPause.